When a web page (either the full-screen app web page or the web tab) calls the QFQ_SYSTEM battery callback registration more than once, it then gets every battery change several times: once per registration. A page that registers twice, for example to switch to a different callback function, sees duplicate calls. The forwarding also keeps going after the page's screen or tab is destroyed. The wanted behaviour: however many times a page registers, each battery change reaches it exactly once, at the most recently registered callback name, and nothing is forwarded once the page is gone.

Today both WebBridgeActivity and JsBridgeFragment handle onJsCallback the same way. They store the callback name in jsCallback, then hand JunkCleanManager a brand-new lambda that calls sendData. Because sendData reads jsCallback, every lambda targets the newest name. Each registration still adds one more listener, though. After two calls to registerBatteryCallback, one battery change runs sendData twice, and the web view evaluates two scripts. None of these lambdas is ever removed. onDestroy detaches the login observer and clears the handler, but the battery listeners stay registered with the manager singleton.

The cause is listener identity. A fresh lambda per call can never match an earlier one, so JunkCleanManager has nothing to deduplicate against and nothing to remove later. I'll give each class a single final BatteryListener field that forwards to sendData. onJsCallback then removes that listener and adds it again. Removal before adding keeps the registration idempotent without a separate "already registered" flag. I want the re-add because, as the comment I'm writing says, adding the listener sends the current battery status at once. A page that switches callback names gets an immediate value at the new name, as it does today. The flag would skip that. onDestroy also removes the same field, so nothing reaches the page after teardown. This depends on removeListener matching by reference, which holds for one field instance; I should confirm that in the manager.

Edge cases: calling onDestroy when onJsCallback never ran is a harmless remove of an absent listener, probably a no-op. A second registration with the same name behaves like the first. The existing comments above addJsInterfaces and in the activity's onDestroy describe the old per-call listener and the list of things detached, so I'll update both.

The tests need to cover both hosts. WebViewActivity probably builds on WebBridgeActivity, and WebViewFragment on JsBridgeFragment. So I'll drive the real QFQ_SYSTEM interface taken from each one's web view through the Robolectric shadow. Each test first sends a sticky battery broadcast at 80 so a current status exists. It then registers two different callback names and counts the scripts produced by a single change at 42. The counting helper idles the main looper first. That flushes the immediate sends from registration, so they don't count. It then dispatches the change through JunkCleanManager.dispatchIntent and resets the web view to about:blank. It steps the looper one task at a time, counting each time the last loaded URL moves away from about:blank and resetting after each count. Stepping task by task is needed because two evaluations back to back would otherwise collapse into one "last URL" and hide the duplicate. The expected count is exactly 1 for both the activity and the fragment.